The bytecode-generating transformers name the same thing in different ways. The UrlStatsCollector class name is called "holderClassName" in some places, "collectorClassName" in others and "collectorName" in a third. Some methods also build a string into a throwaway local only to return it. This makes the generated-code builders harder to read and compare. The code should read consistently, with no change to the generated code or to behaviour.

In JettyUrlInterceptorTransformer, the local that holds UrlStatsCollector.class.getName() is called holderClassName. It is used to build the catch block's onThrowable call and the finally block's onFinally call. The before-code builder lower down in the same file already calls the same value collectorClassName. There is no holder involved, so the first name misleads. I rename it to collectorClassName so that both builders in the file agree. Since it is purely a local rename, the Javassist source strings come out byte-for-byte identical. At the end of the before-code method, code.toString() is stored in a variable s and then returned; I return it directly.

The sibling Jetty6 transformer has the same holderClassName pattern, so I rename it there too. Helper has both the redundant s and a collectorName parameter in addCollectHeaderLenCode, and I fix both. I take the same tidy-up to similar spots elsewhere. I keep the misspelled catchthrwoable name for now, to limit the scope. No new test is needed. Existing transformer tests, if any, should still pass, ideally with a check that the generated before, after and catch strings are unchanged.